This handler class produces a stream of compiler and IDE warnings that bury the ones that matter. It has casts to String on values that are already strings, a cast on elements pulled from a typed Vector of print layouts, and local variables that are assigned but never read. A local is also named with a leading capital, which reads like a type. I want these warnings gone without any change in behaviour. Request handling, parameter defaults, page-name validation and session-ID validation must all work exactly as they do now.

The handler reads request parameters through getStrParam and casts each result to String, for RefID, Product, LytWid, LytHgt, HTML, InFrame and OpValue, including the OpValue passed straight into Integer.parseInt. Since the code assigns these results to String variables and the casts compile today, getStrParam probably already returns String, which makes every cast redundant. The casts produce "unnecessary cast" warnings and suggest the method returns something looser than it does. Removing them changes no runtime behaviour. The null checks and defaults that follow, such as falling back to "ImagePrint" for the HTML page, stay as they are.

The print layout list has the same issue. PxPrintLayout.getPrintLayouts returns a Vector<PxPrintLayout>, yet each element is cast to PxPrintLayout when it is read with elementAt. The generic type already provides that, so the cast goes. The local is named Layouts, capitalised like a class. I'll rename it to vLayouts, matching the prefix style the file already uses (m_, str, n), and update its two uses, the size call and the element access. Both uses sit within a few lines of each other in one method, so the rename stays contained.

There are two unused locals. In the page-order code, sNum is built from Integer.toString(count) and never read, while strOrder is built from the same expression and actually used. Dropping sNum is plainly safe. The session-ID loop is subtler. sessNum holds the result of Integer.parseInt(origIDs[i]) and is never read, but the call still matters. It exists to throw NumberFormatException, and the catch block then treats the value as a session id or a url. So I can't delete the statement. I'll keep the parseInt call as a bare expression statement and drop only the variable. The parse-and-catch control flow is unchanged.

I considered changing getStrParam itself, or replacing the Vector with a List. Either would reach into other files and callers, and that goes beyond a warning cleanup. Adding @SuppressWarnings would also silence the warnings, but it hides the noise rather than fixing it. Plain local edits are smaller and easier to review.

For edge cases, a null return from getStrParam behaves the same without the cast, because casting null to String yields null, so the existing null checks still apply. In the OpValue parse at the layout-ID branch, a null argument to Integer.parseInt throws NumberFormatException with or without the cast, so the surrounding try behaves the same. The page-name check against path separators and File.getName is untouched. No other file needs to change, though I should still confirm that nothing else in the class refers to the old name Layouts.

No new tests are really needed. The class should compile cleanly with these warnings gone. Any existing tests of the print page handler should still pass, covering the thumb-layout strings built from the layout list, the default page name, the InFrame switch to ImagePrintSrvrFrame, and the order string that starts with the page count. One test worth pinning down is that a non-numeric session ID still reaches the catch path, because that confirms the kept parseInt call still does its job.